ChangeVerificationEmailFragment's members injector declares its logging and leak-watching dependencies with unclear type names: `a_2.b_2`, imported from `e.a`, and `com.squareup.a.a_2`. Nothing in the project should rely on these. They do not say what is being injected, and they probably do not match the types the fragment's fields and the dependency graph actually provide.

The injector should declare these dependencies as Timber's tree type and LeakCanary's `RefWatcher`. It should stay consistent with the other fragment injectors that share the same base dependencies, so the fragment can be injected and the code can be read and maintained.

The injector holds `Provider` fields for the XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils and profile/error-converter dependencies. Two of them are typed oddly. `timberProvider` is a `Provider<a_2.b_2>`, with `a_2` imported from `e.a`. `refWatcherProvider` is a `Provider<com.squareup.a.a_2>`. The field names make the intent plain: a Timber logging tree and a LeakCanary ref watcher. The same unclear types appear in the private fields, the constructor parameters and the static `create` factory.

The fix is to import `timber.log.Timber`, use `Timber.Tree` for the timber provider, and use the fully qualified `com.squareup.leakcanary.RefWatcher` for the ref-watcher provider. I keep that one fully qualified, as the existing code does, rather than adding another import. I considered keeping the odd names and adding aliases or wrapper types so they resolve, but that leaves the confusion in place and is not what the field names ask for. Referring to the real library types directly is simpler. Parameter order and names stay exactly as they are, so callers of the constructor and of `create` need no reordering.

This is not isolated. ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment have injectors with the same two dependencies, and they need the identical retyping. Other injectors probably do too and still need a look. I also need to confirm two things. First, the base fragment fields that `injectMembers` assigns into are declared as `Timber.Tree` and `RefWatcher`. Second, the module that binds them provides exactly those types, or the component will not wire up.

A test should build this injector from providers of the real types, inject a `ChangeVerificationEmailFragment`, and check that the timber and ref-watcher fields receive those instances. It should also check that the rest of injection still happens as before.